On the comment list, pull-to-refresh can stop responding after the user scrolls to load more comments, and it stays stuck until the screen is reopened. The swipe-to-refresh gesture should work again as soon as a page of comments arrives or loading more fails. The same fix is wanted on the other paged lists that show this behaviour.

In CommentFragment, a page of goods or comments arrives through showGoods, and a failed load-more ends in loadMoreFailed. That method calls super and then marks the adapter's load-more module as failed. Neither callback touches refreshLayout. The layout is probably disabled somewhere when load-more starts, so that a refresh and a load-more do not run at the same time. I still need to confirm where that happens. Either way, nothing turns it back on, so the gesture is dead after the first load-more.

I will re-enable refreshLayout in both callbacks, so it comes back on success and on failure. A single shared hook such as onLoadFinished would be tidier, but this fragment reports its results through these two methods, so I will use them. Both calls assume the view still exists when the response arrives. A test should run a load-more that succeeds and one that fails, and check that pull-to-refresh starts a new refresh in both cases. The other list fragments and activities need the same treatment in their own completion callbacks.